The settings screen compares click types and the logout event type against bare numbers (6, 8, 9 and 1). Readers must cross-check other classes to learn what each number means, and if those values ever change, this screen silently falls out of step. I want these checks to use the named values the other classes already provide, with no change in behaviour.

In `SettingActivity`, the click handler switches on `clickType` with the literal labels 6, 8 and 9. A comment says these come from `ActivitySettingView` and mean nickname, clear cache and feedback. The logout confirmation calls `LoginEvent.post(null, 1)`. Each of these numbers duplicates a value defined somewhere else. If `ActivitySettingView` or `LoginEvent` renumbers them, this file still compiles but sends clicks to the wrong branch or posts the wrong event type.

I plan to switch to the existing constants: `ActivitySettingView.MINE_UPDATE_NICK_CLICK`, `MINE_SETTING_RESET_CACHE_CLICK` and `MINE_SETTING_FEEDBACK_CLICK` for the cases, and `LoginEvent.TYPE_LOGIN_OUT` for the logout post. I still need to confirm two things. First, each one is a `static final int` whose value is a compile-time constant, because otherwise it cannot serve as a `case` label. Second, their values really are 6, 8, 9 and 1, so behaviour stays the same. Nothing else in the file needs to change, and any other click type still falls through and does nothing. A test should check that each settings item click still reaches the same action and that logout still posts the event receivers treat as logout.